When I change my English name or real name on the edit-profile screen, other screens show the new name immediately, even if the save then fails or the server rejects it. They end up out of step with my real profile. Also, after a failed or rejected English-name save, the field stops accepting input, so I cannot fix the name and retry without leaving the page. The English-name field also does not behave like a normal text field. Other screens should update only after a save succeeds, and the field should stay editable after a failure.

Right now the submit handler posts `UserInfoEditEvent` through EventBus before it sends the request: code 1 with the value for the English name, code 0 for the real name. Anything subscribed to that event updates optimistically. Nothing sends a correcting event when `onFailure` fires or when the result comes back rejected and only `result.getMsg()` is toasted. A failed save therefore leaves listeners showing a name the server never accepted. The success branch already calls `OwnApplicationLike.loginUser` with the returned `UserEntity`, so that is the point where the local state is actually true.

I'll move both posts into that success branch, after the user info is stored and the reward is handled. I keep the 1/0 mapping and the comment saying the codes are not `editType`'s values. The value to post is no longer a local there, so I read it from `valueEdit`. For the English name the field is set to `TYPE_NULL` before the request goes out, so its text probably can't change while the request is in flight. I haven't checked whether the real-name path locks the field the same way, so that is worth a look. The alternative is to keep the optimistic post and add a compensating event on failure. That needs the old value and makes every subscriber handle a revert, so posting once on confirmed success is simpler.

The second problem is input type. For `editType == 1` the submit path can set the field to `TYPE_NULL` and nothing ever restores it. After `onFailure`, or after the rejected-result branch, the user is stuck. I'll restore the English-name input type in both places. I'll also fix the initial setup: it currently passes only `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation with no class is not a valid text input type, which probably explains the odd keyboard behaviour. Using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` both at setup and on restore keeps the two consistent. The dialog hiding at the end of the success callback stays as it is.

A test should check four things. No `UserInfoEditEvent` is posted when the request fails or the result is rejected. Exactly one event with the right code (1 or 0) and the entered text is posted on success. After a failure or rejection for the English name, the field's input type is class text with the person-name variation. The initial input type for the English name includes `TYPE_CLASS_TEXT`.